The generated provider factories validate each @Provides result through a separate ProvisionChecks helper instead of Dagger's own null check for provides methods. Move them onto Dagger's standard check so they match what Dagger itself generates and no longer rely on that extra helper.

Today the RPC transport factory's static provide method calls instance.provideRpcTransport and passes the result through ProvisionChecks.verifyProvided before returning it. It has to import checks.ProvisionChecks just for that. The same pattern runs across the other transport, requestor and API factories in the module set. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I swap the import and the call. Swapping each call in place keeps every check where it is, after the module call and before the return. It is less churn than restructuring the factories or deleting the check.

I need to confirm that checkNotNullFromProvides behaves like verifyProvided: it should throw on null and hand back a non-null result unchanged. The exception type or message may differ, so any test asserting on those needs a look. The per-factory comments that name the check describe behavior that stays the same. The diagnostics factory's comment names ProvisionChecks.verifyProvided explicitly, though, and will be stale after the swap. @Nullable inputs stay unchecked as before. A test should show that a module returning null makes the factory throw, and that a non-null result passes through as the same object.